The text rows on several menu screens are laid out wrong. This affects the main menu list, the state-2 list and the two panel screens that draw labels under a frame at y=36, one of which also draws a column of values. The first row starts far too low, and each later row is pushed so far down that most entries go off screen on every screen size class. The menus should show their rows inside the panel, evenly spaced, with each value lined up next to its label. Right now those screens cannot be read or used.

Each affected screen in `MenuScreen` works the same way. It picks a base y (`ScreenRenderer.menuTop[...]` for the main list, a local base for the state-2 list, or the literal 36 for the panels) and adds `ScreenRenderer.rowOffset[GameCanvas.screenSizeClass]` to get the first row. The panels then step down by `rowOffsetB` for each item. `rowOffset` holds 70, 95, 95 and `rowOffsetB` holds 88, 123, 123. On the panels, the first label therefore lands at 106 or 131. Every next label is another 88 or 123 pixels lower, so by the third or fourth item the text is well past the bottom of a small screen.

There are two faults, and both come from using the wrong tables. The step in `rowOffsetB` is far too large to be a line height. Values of 12, 16 and 24 fit a row of menu text in the three size classes, so I am changing that table to those values. The first-row offset is also wrong. `rowOffset` is too big to measure from the top of a panel that starts at 36. The `ScreenRenderer` table `coinOffsetC` is meant to hold the small inset for the first line, so all four screens should add that instead. I still need to check its values in each size class before relying on it.

I considered two alternatives. Changing the numbers in `rowOffset` itself is risky, because its name suggests it is shared and other screens probably read it. `rowOffsetC` (70, 108, 108) is no better, since it is the same size as `rowOffset`. Swapping the lookup at these call sites keeps the fix local. The one shared edit is to `rowOffsetB`, and that table is shared too. Before changing it I need to find every other reader of `rowOffsetB` in the project and confirm that none of them depends on the old 88/123 values.

The value column on the options panel needs care. `valueYs` is built from the same first-row offset plus 0, 1, 2 and 3 steps of `rowOffsetB`. It has to use the same replacement table as the labels, or the values drift away from their rows. After it is built, the selected row's value moves down by half a `rowOffsetB`, and the `while (++row < 3)` loop adjusts the rows after it up to index 2. With the smaller step that half-shift becomes 6, 8 or 12 pixels, which should match the extra gap the selected label gets. That shift assumes the panel has exactly four rows. If `itemCounts[state]` ever grows, the fixed-size array will also need attention.

The main list and the state-2 list both add the first-row offset to `baseY` or `baseY2` after `drawMenuLines` has already run. The value is only used for later drawing on those screens, so the change moves whatever is drawn after the list, not the list itself. I will keep that behaviour the same and only change which table is added.

A test should check each of the three screen size classes. The first label on each panel should sit at 36 plus the `coinOffsetC` entry. Consecutive labels should be exactly one `rowOffsetB` apart. The last label should still be within the screen height. Each `valueYs` entry should match its label's y, including the half-row shift for the selected row and the shift for the rows below it. A second check should confirm that the other screens reading `rowOffsetB` still render correctly with the new spacing.